The passcode settings screen reads the "is passcode on" preference in a roundabout way. In some places it compares the stored flag against a boxed Boolean, and in one place it XORs that comparison with true. The same flag also goes by different local names, such as isEditPress, and the shared-preferences local is called prefsShared. This makes simple on/off checks hard to read and easy to get wrong when editing. I'd like these reads to be plain and consistently named. Nothing should change in what the screen does for any stored value.

Four places in this activity read IS_USING_PASS_CODE: the screen setup, openPassCodeAction, the edit-passcode handler, and toggleFingerPrint. Each wraps the primitive from getBoolean in Intrinsics.areEqual against Boolean.valueOf(...). The setup path compares against false and then XORs the result with true. The other three compare against true. All of them reduce to "the stored value is true", but each reader has to work that out, and the setup path even needs a comment to explain it.

getBoolean already returns a primitive with a default of false. Comparing it to a boxed constant adds nothing, because no null can appear there and no third state is possible. So I can assign the result of AppPreferences.prefs.getBoolean("IS_USING_PASS_CODE", false) directly in every one of those spots. I'd rather do that than keep areEqual and only drop the XOR. Keeping it would leave four slightly different spellings of one check, and the next edit could easily flip one by mistake.

I'll also make the names agree. In the edit handler the flag is called isEditPress, but it holds whether a passcode is set, not whether something was pressed. Calling it isUsingPassCode, like the other three, makes the branch "offer Edit only while a passcode is set" read correctly. The SharedPreferences local prefsShared becomes prefs in the three editor blocks. That matches the field it copies, and it is only a local, so nothing outside the method depends on the name. In toggleFingerPrint, setChecked(isUsingFingerPrint ^ true) becomes setChecked(!isUsingFingerPrint), which matches the !isUsingFingerPrint already computed on the next line.

I need to check the edge cases by truth table rather than assume them. If the key is missing, getBoolean returns false. The old setup expression compares false with false, gets true, and XOR with true gives false, so the new direct read matches. If the stored value is true, the old expression gives false XOR true, which is true, and again matches. The three areEqual(..., true) sites are equivalent for both values. The null guards on AppPreferences.prefs stay where they are, so the reads still happen only after those checks.

One thing I shouldn't overlook is the comment above the setup read that explains the XOR. Once the expression is a plain read, that comment describes code that no longer exists. It should be removed or reworded when I touch that line. Apart from that, none of the preference keys, Passcode values or intent extras change, so nothing elsewhere in the project should be affected. A quick search for other readers of these keys is still worth doing, to confirm the screens agree on the default of false.

A test should pin behaviour for three stored states of IS_USING_PASS_CODE: true, false and absent. Setup should check swPassCode only when the value is true. openPassCodeAction should pass Passcode.Delete when the value is true and Passcode.Add otherwise. The edit handler should start SecurityCodeActivity with Passcode.Edit only when a passcode is on. toggleFingerPrint should do nothing unless a passcode is on. When one is on, it should invert both swFingerPrint and the stored IS_USING_FINGER_PRINT. These assertions should pass unchanged before and after the cleanup.